The owner that supplies view models exposes its default creation extras through a method called `a()`. Its sibling accessors have descriptive names, such as the default factory getter. Reading or calling code that uses `a()` gives no clue what comes back. The accessor should have a descriptive name that matches its siblings, and every place that asks the owner for its creation extras should use it. Behaviour must stay the same.

Today `invoke()` in `ViewModelSource` switches on `mode`. The comment says the remainder mod 3 picks what comes back: 0 gives the default factory, 1 gives the `ViewModelStore`, and 2 gives the extras. The cases that return extras are 2, 5 and 8, plus the default branch, which covers mode 11 and above and any negative mode. All of them call `owner.a()`. The factory and store cases already go through clearly named getters such as `getDefaultViewModelProviderFactory()`, so the extras path is the only unclear one. I'll switch every extras branch to `getDefaultViewModelCreationExtras()` and update the leading comment so it names the creation extras instead of `owner.a()`.

I could keep `a()` as a thin alias that forwards to the new name. That would leave two names for one thing, and it's probably cleaner to rename it outright. That means the owner type's declaration and every implementer need the new name. Any other callers of `a()` probably exist and still need a look, since the build will catch them. The factory and store branches keep returning the same values. A test should pin down that modes 2, 5 and 8, a mode of 11 or more, and a negative mode all return the exact extras object the owner provides. It should also confirm that modes 0 to 10 with remainder 0 and 1 still return the factory and the store.